Every activity keeps its banner ad in a field with a different name: adBanner, adBannerView, adLifecycle, adController. The banner lifecycle code is the same in each, but the names make it harder to read, search and compare across screens. I want one consistent field name for the banner in all activities, including OptionActivity. Nothing about ad behaviour should change.

In OptionActivity the banner returned by adManager.createBanner is stored in adBanner. onResume resumes it after super.onResume. onPause pauses it before super.onPause. onDestroy destroys it before super.onDestroy. Each call is guarded by a null check. SetMusic and Flag3D do the same thing under the same name adBanner, and FlagListPref, FlagColor and FlagInfo do it under other names, while ImagePickerActivity only destroys its banner, as adController, in onDestroy. Nothing is broken. The differing names just hide that the pattern is identical. I'm renaming the field to adView everywhere because it matches the AdView type and is the most neutral of the options. Pulling the lifecycle into a shared base class is tempting, but these classes extend Activity, PreferenceActivity and AndroidApplication, so a single base doesn't fit. That would also be a larger change than this task needs.

The rename has to reach every reference in each class: the declaration, the assignment in onCreate, and the null checks and calls in its lifecycle methods. Otherwise compilation fails. ImagePickerActivity's adHelper field keeps its name, since only the AdView is being unified. The existing comments still describe the order of the calls, and that order stays the same. Other files probably need the same rename. A full build is the real check, because behaviour is unchanged.